The shared string helper StringConcat is called through one-letter methods such as h and i, so call sites like the sku-size tracking key and the label text in SkuItemLinearView cannot be read without opening the helper. Give the helpers meaningful names while keeping every produced string exactly the same.

In SkuItemLinearView, StringConcat.h(skuItemBean.goodsId, "Goods:", ":skuPop") builds the trackShow key, probably by wrapping the goods id in the prefix and suffix. StringConcat.i(it.typeName, ": ") builds the label part whose length sets where the grey span ends. Nothing in the names says what they do. I'll rename h to surround and i to concat. The other call sites that pass several strings (k, D) probably also fold into concat overloads, since they do the same joining with more arguments. This is a rename only, so the key format and the label text must stay byte-for-byte the same. Otherwise analytics keys drift, or the grey span covers the wrong characters.

Removing the old names breaks every caller, so all of them have to move at once. That includes g, b, y, r, A and u in the delivery, login, load-state, data-center and hex-formatting code. A test should pin down the exact sku-pop tracking string, and that "typeName: " is grey while the size value after it is not.